The answer-mode switch ("Výběr" / "Psaní") is drawn as two fixed-width chips in a row, so it does not match the tab-bar look of the other switches. The writing card's submit does not check the answer. It hands the text to a callback behind a busy flag and reports a failure message, and it never stores a verdict or says whether the answer was right. The exam card therefore keeps its own copy of the typing and checking logic. The verdict can also print the right answer twice. I want the mode switch to look like the other tab bars. I want one writing-card submit that checks the typed answer once, shows the verdict, and reports right or wrong, so the exam can reuse it. The right answer should appear only once.

Today `ModeSwitch` composes `ModeSwitchContent`, a `Row` of two `ToggleChip`s sized by `optionWidth` (96 dp). `ApplyLookupResult` returns early if `busy` is true. Otherwise it sets `busy`, calls `submit` on the word's value, and passes the result to `onDone` or the exception's message to `onFailed`, clearing `busy` in a `finally`. Nothing in it evaluates an answer. `CheckResultContent` prints `typed` and then `expected` whenever each is non-empty, even when they are the same text.

The exam's `QuizCard` is moving onto `AnswerSectionContent`. It now keeps `evaluation` and `typed` as remembered states, with `typed` holding a `G0.A_2` around a `TextFieldValue`, and it supplies a `check` callback that builds an `EnglishEvaluation` from `AnswerMatcher.checkAnswer`. So the shared submit has to take those two states and that check function. I am reworking `ApplyLookupResult` rather than adding another helper, because its call shape (direction, three callbacks, two state holders) already fits the writing card's submit, which is probably wired through `DetailAction` kinds 0 and 1 for the field and the button. The new body reads the text out of `typed` and returns if `evaluation` already holds a verdict or the text is blank. Otherwise it runs `check`, stores the verdict in `evaluation`, and calls `onCorrect` or `onWrong` with the text. The busy flag goes away. The non-null evaluation now does that job: once a verdict is stored, pressing Enter in the field and also tapping the button cannot record the answer twice.

For the mode switch, I am not restyling the chips. I am routing `ModeSwitch` through `UiComponents.toolbarSurface` with `ChoiceLambda` kind 1, which lays out two `tabButton`s for "vyber" and "psani". That gives the same bar as the other toggles without a second implementation, and `ModeSwitchContent` can be deleted. When the modifier is null I pass defaults mask 7 instead of 6, so the surface falls back to its own modifier. `ChoiceLambda` reads `QuizComposablesKt.optionWidth` and now hands it to `tabButton`, where it is the tab's horizontal padding rather than a width. I am keeping the name to avoid touching that reader, changing the value to 16 and rewriting its doc to say what it now means. `toggleWidth` stays at 96 because `DirectionToggleContent` still uses it for its chips.

For the verdict, the writing card passes the right answer as both `typed` and `expected`. `CheckResultContent` should print `expected` only when it differs from `typed`, so the answer is not shown twice. I am updating `CheckResultMessage`'s doc to match.

There are a few edge cases. The cast of `typed.value` to `G0.A_2` assumes every caller stores that wrapper. The exam does, and the writing card probably does too, but that needs a look. Whitespace-only input is treated as blank and never reaches `check`. `check`'s result is cast to `EnglishEvaluation`, so a callback returning anything else would fail loudly instead of silently misreporting. `isPaused` no longer appears in the exam's submit, so whether a paused exam can still record an answer needs checking where `QuizCard` wires `onCorrect` and `onWrong`.

Tests should pin down several things. A blank or whitespace-only text does not call `check` and leaves `evaluation` null. A second submit after a verdict calls nothing. A correct verdict calls only `onCorrect`, a wrong one only `onWrong`, each with the typed text. The stored evaluation is exactly what `check` returned. `CheckResultContent` shows one line when `typed` equals `expected` and two when they differ. `ModeSwitch` with "psani" selects the second tab and calls `onChange` with the matching string.